When a second batch of images is uploaded, the completion check in parseUploadImages can fire at the wrong time because the progress count from an earlier batch carries over. A reply that has no image list can also crash the method. Each batch should be reported on its own, and an empty reply should not fail.

parseUploadImages already clears uploadedImages at the start of each batch. It sets totalImageCount from imageList.size() before sending the list to the handler as message 1, so that the check in message 2 compares against this batch's size. The counter that check compares against, uploadedCount, is never reset here. That means a second batch starts counting from the value left by the first, and completion can be reported early or never. imageList comes from getImageList() on the parsed bean and can probably be null when the reply carries no list. In that case calling size() throws before the message is sent.

I will reset uploadedCount beside the clear of uploadedImages, so all per-batch state starts fresh in one place. I will also treat a null list as a total of zero rather than returning early. That keeps message 1 being sent as it is now. Whether the handler copes with a null list still needs a look. A test should run two batches in a row and check that completion fires at the right count each time. It should also check that a reply without an image list does not throw.